On the user profile screen, tapping follow only changes the label to "Following" when the server sends back the exact text "Follow Successfully!". Any other successful follow reply leaves the button stuck on its old label. Any successful follow should show "Following", and failed requests should leave the label unchanged.

Right now the follow callback in UserProfileActivity compares the reply message against two literal strings. "Unfollow Successfully!" sets the label to "Follow", and "Follow Successfully!" sets it to "Following". Anything else is ignored. That is fragile. Message wording is display text, so any reply worded differently leaves tvFollow unchanged even though the follow worked. The status field is the real success signal. Videopreview is being moved onto getStatus().equals("200") for the same reason, so I'll match that.

I'll keep the unfollow branch on its exact message, because a 200 status alone can't tell unfollow from follow. The second branch becomes a status check, so any other 200 reply reads as a follow, and a non-200 reply leaves the label alone. If getStatus() returns null, equals throws; the surrounding catch probably absorbs that, but I still need to check it. I'll update the comment too. A test should check three things: a 200 reply with unfamiliar wording shows "Following", the unfollow text shows "Follow", and an error status leaves the label unchanged.